Database access is split across several static holders (DaoManager, DatabaseManager, DaoSession), and some DAO fields are named inconsistently. The goal is for every caller to reach DAOs through one consistently named holder, so the code is easier to follow and maintain.

Right now VintageMenuItemClickListener imports DaoManager and calls DaoManager.userVintageDao.insert(vintage) when it builds a UserVintage from the compare's label scan. Other classes reach DAOs through DatabaseManager or DaoSession, so there are several entry points, and the field names also drift: styleDao versus wineStyleDao, currencyDao versus dbCurrencyDao, and databaseDao where session is meant. I want DaoSession to be the single holder, with field names that match their DAO types. I am pointing callers at that one class rather than keeping thin aliases in DaoManager, because aliases would keep the split alive.

In this file the change is only the import and the one insert call. The behaviour should stay the same: the vintage is inserted, set on the compare, and EditLabelJob is queued. The same rename has to reach ScanMenuItemClickListener, CompareWinesAdapter, WineExplorerFragment, LoadServerDataJob, LoadUserStylesJob and RecentSearchesActivity. I still need to check that DaoSession really exposes userVintageDao and that it is initialised before this listener can run. A test should insert through this menu path and confirm that the UserVintage is persisted and linked to the compare.